The unbind method in LocalFragment_ViewBinding uses an unprofessional name, "damn", for its local copy of the fragment. The cleanup logic should stay exactly the same but read clearly, following the usual view-binding convention. That way the code is easier to review and maintain.

Right now unbind copies the target field into a local called damn. It throws IllegalStateException with "Bindings already cleared." if that local is null, sets the field to null, and then nulls each bound view on the local. The views are tvDeviceName, rlvLocal, tvSpace and the view_* bars from view_free through view_other. The logic is fine. The name damn is the only problem: it is crude and says nothing about what the variable holds.

I'll rename the local to target, so it shadows the field. To make that work, the field has to be referenced as this.target both where it is read and where it is nulled. That keeps the order the comment relies on: the field is cleared before the views, so a second unbind call throws. A name like fragment would also work, but shadowing with target matches the binding pattern people expect. Behaviour doesn't change, so nothing outside this method needs touching. A test should check that unbind nulls every listed view, and that a second unbind call throws IllegalStateException.